The playlist manager service has two stray blank lines that break up otherwise continuous blocks. One sits at the end of a try body, just before its catch clauses. The other sits between a comment and the code it describes. Tidy the formatting so the file reads consistently. Behaviour must stay exactly as it is.

In the loading path of Audio196035_PlaylistManager, the try block ends with an if/else-if on the loader's outcome, setting PlaylistStatus.ERROR_LOADING when loader.isFailed(). A blank line then sits before the catch for FileNotFoundException, which sets NOT_FOUND. In the broadcast path, the else branch opens with a comment saying it covers STALE, NOT_FOUND and ERROR_LOADING, and that receivers tell these apart by EXTRA_STATUS. A blank line separates that comment from the Intent it describes, which uses BROADCAST_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT.

I am only deleting those two empty lines. Keeping the comment directly against the Intent construction makes it clear the comment is about that broadcast. The try body also reads as one unit before its handlers. No logic, status value or intent field changes. A unit test would have nothing to check beyond the build still passing, so I keep the edit to whitespace only.